The withdrawal status card in the home page carousel renders its content through an unclear helper, `i.H`, imported from an unrelated camera executor utilities package. Rendering of the status cards should go through a clearly named composable in the homepage feature, so the code is readable and not tied to camera internals.

Inside `setContent`, `WithdrawalStatusEpoxyModel` composes nothing when `data.cardResponse` is null. Otherwise it calls `i.H` with the card response and a click callback that takes a `StatusCard` and a button string and writes into `lazyDelegate.value.map`. The `i` comes from `androidx.camera.core.impl.utils.executor.i`. That is an odd dependency for a homepage card and says nothing about what gets drawn. I'll call `WithdrawalStatusCards` instead and drop the camera import. I won't rename things in place, because that would leave the wrong package in the call.

The new composable probably lives in another file in this feature. It needs the same parameter order and the same callback shape as the old call so that the null-skip behaviour and the map updates stay exactly as they are. I still need to check whether anything else imports `i` from that path before I can safely remove it. A test should confirm two things: the view stays empty when `cardResponse` is null, and clicking a card button still puts the expected entries into the delegate's map.